The address-saving call in SelectAddressPresenter, like the other presenters, talks to its reactive types through opaque single-letter names: d.b_2, d.c_2, and methods all called a. Nobody can tell which callback is completion, error or the next value. These presenters should read as ordinary RxJava, with the named Observable, Subscriber and operator calls, so they stay maintainable and match the library's documentation.

Right now the common-address request stores the ApiManager result in a d.b_2<BaseBean>. It chains .a(new RequestHeaderInterceptor(...)) and .a(new d.c_2<BaseBean>()) and passes the result to disposables.a. The subscriber overrides three methods that are all named a: the no-arg one calls view.onSucceed(), the Throwable one prints the stack trace and calls view.onError(), and the BaseBean one calls view.saveCommonAddress(item, index) on status 200. From how they are used, these map to rx.Observable, compose, subscribe, rx.Subscriber, onCompleted, onError, onNext, and probably a subscription container's add. I will rename to those and change no behaviour: the callbacks, the status check and the unguarded getLatLonPoint() access all stay as they are.

The same pattern recurs in SettingPresenter, AboutPresenter, RelanameAuthPresenter and AddNewCardPresenter, so they need the same renames. It is probably worth checking that ApiManager's return types, RequestHeaderInterceptor (a transformer passed to compose), and the disposables field's type line up with the names I'm using. Otherwise none of this compiles. A test should pin down that status 200 triggers saveCommonAddress with the given index, that other statuses skip it, and that completion and errors still reach onSucceed and onError.